The recruit order details screen is out of step with the shared code it depends on. It still calls the dialog, geocoding, marker and date helpers, and implements the view contract, under names that the rest of the app no longer uses, so the screen will not build against the current shared modules. The other order screens are being aligned at the same time. The details screen should again load an order, show the work site and its address, format the start and end times, and let the user cancel, with no change in what the user sees.

Today this activity imports its view interface from `app.common.lib.contract.recruit` and its address listener type `AddressCallback` from `app.common.lib.listener`. It drives `CustomAutoDialog` through `setConfirmText`, `setContent`, `setOnCustomAutoListener` and an `onConfirm` override. It calls `MarkerIcons.createLocationMarker` and `MarkerIcons.reverseGeocode`, and formats times with `CommonUtils.formatDate`. Its view callbacks are `onCancelRecruit` and `onRecruitDetail`. The shared side now has different names: the dialog takes `setSureText`, `setDescText` and `setListener` and calls `onSure`. The geocoding listener is `GeocodeCallback` in `app.main.common.listener`, and its method is `onAddressResolved`. The lookup is `MarkerIcons.searchAddress`. The job details screen is being moved to these same names, so they are where the shared code is heading.

The cause is plain drift between this screen and the shared APIs. The fix is to rename every call site and override so that it matches. I could add adapter methods on the dialog or the marker helper that keep the old names alive, but that would leave two vocabularies for the same operations. The other screens are converging on one set, so this screen should use that set too. For the view interface, I point the import at `app.ui.contract.recruit.RecruitDetailView` and rename the overrides to `onRequestSuccess` and `showRecruitDetail`. The presenter probably calls these by the interface names, so `RecruitDetailPresenter` needs a look to confirm that it calls those two methods.

The behaviour inside each method should stay as it is. `onRequestSuccess` still shows the "取消成功" toast and finishes the screen. `showRecruitDetail` still stores the detail, copies the recruit number into `recruitNoModel`, starts the address lookup and draws the marker at 0.5/0.5, then binds the details by status. The comment in the cancel dialog names the callback that fills the order number, so it has to refer to `showRecruitDetail` now, or it will point at a method that no longer exists.

Some edge cases have to survive the rename. The cancel confirm is still guarded by `recruitDetail != null`, so confirming before the detail arrives sends nothing. The address lookup is asynchronous: `tvAddress` changes only in `onAddressResolved`, and an error leaves the previous text. I keep the error override as it is and only rename the success method. The time fields still treat values of 1000 or less as "不限". Only the formatter name changes, to `CommonUtils.formatDateTime`. I should check that it produces the same date-time output that `formatDate` produced here, because a different pattern would change the visible text even though the screen builds.

Beyond this file, the presenter and the contract interface have to agree on the new callback names. Any other users of `AddressCallback`, `reverseGeocode` or `createLocationMarker` need the same treatment, or they will stop building once the old names are gone. `MarkerIcons.createMarkerBitmap` should return the same location marker bitmap. It is worth confirming that it does not draw a different icon.

A test should pin down the following. A detail result fills `recruitNoModel` with the order number, and confirming the cancel dialog before any detail has arrived sends no cancel request. A successful cancel shows the toast and finishes the activity. Start and end values at or below 1000 render as "不限", and larger values go through the date-time formatter. The geocode callback sets `tvAddress` on success and leaves it unchanged on error. A plain build of the module is the first check, since the mismatch is a build failure.